The field-builder helpers in FieldApUtils are hard to read. Every public builder, including customNumberControlAp, customTextControlAp, customDateControlAp, customOrgControlAp and customUserControlAp, spells out its return type as the fully qualified kd.bos.metadata.entity.commonfield.Field. That makes the signatures long and noisy, and out of step with the cleaner style being adopted across the early-warning code. The signatures should use the short type name instead. Callers must see exactly the same return type, and each builder must keep configuring its field exactly as it does today. This is a readability and consistency cleanup only.

FieldApUtils is a set of static builders. Each one takes a WarnQueryFieldBo and returns a configured metadata field. customMulHisBaseDataControlAp builds a MulHisModelBasedataField. customNumberControlAp and customAmountControlAp build a DecimalField and an AmountField. The other builders produce a BigIntField, CheckBoxField, MulBasedataField, TextField, TimeField, DateField, DateTimeField, AdminDivisionField, OrgField and UserField. Every one of them declares its return type as kd.bos.metadata.entity.commonfield.Field. That long, fully qualified name is the only thing wrong with these methods, and it appears in every builder signature I'm touching.

The fix is to write the return type as plain Field. This belongs to a wider tidy-up across the warning module. The same pass replaces Collections.EMPTY_SET with Collections.emptySet(), removes a redundant new Feature[0] from a fastjson parseObject call, uses Boolean.FALSE instead of Boolean.valueOf(false), and drops needless WarnFunctionFormPlugin.this and WarnFunctionFormPlugin.FloatResult qualifiers. I want FieldApUtils to read the same way.

One alternative would be to leave the return type qualified and just add a comment. Another would be to widen or narrow the return type, for example by returning the concrete subclasses. I'm not doing either. Returning the concrete types would change the public API, and every call site would need checking. Keeping the exact same type under a shorter name keeps the signatures binary- and source-compatible. Only the spelling changes. The method bodies stay as they are, so what each builder sets stays the same. That covers key, name, mustInput, base entity id and the other settings.

The main risk is name resolution. For the short name to mean the same type, kd.bos.metadata.entity.commonfield.Field has to be imported, and no other Field can compete in scope. I still need to look at the import block for this. If the import is missing, I'll add it. If something like java.lang.reflect.Field or another Field is imported, or the file uses a wildcard import that brings in a second Field, the short name would be ambiguous or would silently resolve to the wrong type. In that case I'd either resolve the conflict or keep the qualified name. A quick compile settles it. Any mismatch would show up because each method returns a subclass instance that must be assignable to the declared type.

Nothing else should need to change. Callers already receive a kd.bos.metadata.entity.commonfield.Field, and they keep receiving exactly that. There may be builders in the file that I'm not editing, such as the ones between customAmountControlAp and customLongControlAp or around customOrgControlAp. It's worth checking whether they already use the short form, so the file ends up consistent rather than half-converted.

For tests, the point is that behaviour is unchanged. A useful test calls a few builders with a populated WarnQueryFieldBo and asserts the runtime class, the key and the name. Good candidates are customNumberControlAp returning a DecimalField, customTextControlAp returning a TextField, and customUserControlAp returning a UserField. The test should also check the required flag where a builder sets one. customBooleanControlAp and customUserControlAp are documented as not marking the field required, so asserting that difference guards against accidental edits while touching these signatures. Beyond that, a clean compile is the real check that Field resolves to the intended type.